When creating a game fails, for example because the user already has too many games in progress, the error dialog shows the server's raw JSON answer instead of its readable message. Users should see just the server's message text, such as "You have too many games in progress."

Right now, on a failed request, GameService maps the error code to a DataError: UserNotFound stays UserNotFound, PreconditionFailed becomes TooManyGames, anything else becomes null. It then passes errorMessage straight to callback.onError. That string is the server's whole answer body, which is probably a JSON object like {"error": text}, so the dialog displays braces and quotes. I want to pull out the "error" field with Gson's JsonParser at this one place, so every callback gets clean text and none of the callers has to parse JSON.

The answer will not always be JSON. It might be plain text, an empty body, an object without "error", or a non-string value. Except for a number or boolean value, which getAsString turns into text, in all those cases Gson throws a RuntimeException (or the null from get("error") does), so I catch RuntimeException and return the answer unchanged. A null answer probably falls into the same path. A test should create many games for one user, try to start another, and check that the dialog shows "You have too many games in progress." and that the activity keeps running.